The rounded white background built in each page activity's initializeLogic uses a different local variable name in each screen. On this page it is a_page6, on another it is back, declared there with a fully qualified type. That makes the near-identical setup hard to compare across pages. The pages should use one consistent name so they read the same, with no change in behaviour.

In initializeLogic this activity builds a GradientDrawable called a_page6. It fills it with #FFFFFF, sets a corner radius of 15 (raw pixels, as the comment says) and sets it as textview4's background. textview2 gets a separate copy through getConstantState().newDrawable(), because one drawable carries one set of bounds and the two views differ in size. Page3Activity does the same thing under the name back. The per-page name adds nothing, so I am renaming the variable to gd here and in the sibling pages. Probably the remaining pages need the same check.

The rename must reach every use: setColor, setCornerRadius, both setBackground calls, and the comment that names the variable the copy comes from. I am keeping the copy for textview2 rather than sharing one instance, because sharing would reintroduce the bounds conflict. Converting the radius to dp would change how the pages look, so I am leaving that out. Nothing observable changes. A check only needs to confirm that the page still compiles and that both text views show the white rounded background.